When several attachments are uploaded at nearly the same moment while creating a post, they can end up in different collections instead of one shared collection. Every attachment of a post should reliably land in the same collection, whatever the upload timing.

Each upload in CreateContentViewModel is launched as its own coroutine on coroutineDispatcher.io. It checks whether collectionId is null and, if so, assigns a fresh UUID. The intent, per the comment, is that the first upload creates the id and later ones reuse it. On the IO dispatcher these coroutines probably run in parallel on different threads, though. Two of them can both see null and each write its own UUID. Whichever finishes the check-then-assign first may then be overwritten, so that upload posts under an id no other attachment uses.

I'll make the null check and assignment one atomic step by wrapping them in synchronized on the view model instance. That is the smallest fix and keeps the existing var. A Mutex would need withLock and care around suspension, and an AtomicReference with compareAndSet would mean changing the field's type. For this short critical section, a monitor lock is enough. The later read in collectionId?.let still reads the mutable field outside the lock. Once the value is set it is only written when it is null, so that read should be fine, though visibility across threads is probably worth a second look. A test should launch many uploads at once and assert that repository.postFile receives the same collection id for all of them.